In CIM_DiskPartitionBasedOnVolume, several lookup methods swallow non-WBEM exceptions. When parsing or iteration fails for some other reason, they return partial or empty results, or throw a misleading exception. Every failure should reach the caller: WBEMExceptions as they are, and anything else as an unchecked exception that keeps the original cause.

Three of the catch blocks check whether the caught exception is a WBEMException and rethrow it if so. Otherwise they fall through, and after the finally closes the iterator the method carries on as though nothing went wrong. A parse error or null pointer therefore disappears silently. In each of those blocks I'll throw a new RuntimeException wrapping e after the instanceof check. That way callers see the real failure and the checked signature doesn't change.

The fourth method has a different problem. Its catch always throws iter.getWBEMException(). If the iterator never stored one, that is probably null, and throwing null produces a NullPointerException that hides the real cause. Here I'll use Util.getWBEMExceptionOrWrapUnchecked(iter, e), which should prefer the iterator's stored WBEMException and otherwise return e, or e wrapped as unchecked when it isn't a WBEMException. I still need to confirm that this helper exists and behaves that way. The finally blocks that close the iterator stay as they are.

Tests should check three cases: a non-WBEM failure now surfaces with its cause, a WBEMException still propagates as before, and the fourth method no longer throws a bare NPE when the iterator stored nothing.